When a user pastes a long nickname on the complete-info screen, the text is cut back to the 16 limit (as measured by StringUtils.length) one character at a time, with the text being reset over and over. The text should be trimmed to fit in one step, so pasting a long name behaves cleanly.

Right now onTextChanged checks whether StringUtils.length of the nickname exceeds 16. If it does, it drops only the last character and calls setText. That setText fires the watcher again, so a long paste unwinds through one setText per extra character. Each pass also does a setSelection. StringUtils.length is probably not a plain character count, since it may weight some characters more heavily, so I can't just substring to 16 characters. Instead I'll copy the text into a local string, strip trailing characters in a loop until StringUtils.length fits, and then set it once.

The single setText still triggers the watcher once more. That second pass should find the text within the limit and do nothing, so it won't recurse. Cutting by length() - 1 can split a surrogate pair, and the old code had the same issue. Empty text keeps the loop safe, because an empty string should measure within the limit. A test should paste text well over the limit and check two things: the result is the longest prefix that fits, and the cursor ends up at the end.